MainActivity still calls setShowAd(true) on HomeFragment. That call breaks once HomeFragment's ad flag becomes a plain Kotlin property, so the two call sites need to match. The behaviour should stay the same: the home fragment is told to show its ad, then switches to index 0.

MainActivity turns on the home fragment's ad in two places. One is the branch where HawkUtils.onePage() is false. The other is the dismiss callback of GuidePagePopup. Both cast mFragments[0] to HomeFragment?, call setShowAd(true) with a safe call, and then call changeIndex(0). HomeFragment is probably being rewritten in Kotlin, or its flag is becoming a Kotlin property named showAd. If so, the explicit setter call no longer reads as idiomatic Kotlin, and it stops compiling if the property ends up without a Java-style accessor.

I'll switch both sites to property assignment, showAd = true. The safe-call chain stays, so a null fragment at index 0 is still a no-op. The call order stays too: the flag is set first and changeIndex(0) runs after it. I'm keeping the cast rather than restructuring, because this is only a rename-level adjustment. I still need to check that HomeFragment exposes showAd as a settable property, and that no other callers still use setShowAd. A test should confirm that after the guide popup is dismissed, or on the multi-page start path, the home fragment's showAd is true when index 0 is shown.